In the policy dialog, pressing OK with a value that fails validation, such as a log size of "1.5", beeps and keeps the dialog open. If the user then cancels by closing the window or pressing Escape, the dialog still reports that it was accepted, so the rejected settings are treated as applied. Closing after a refused OK should count as not accepted. Escape should also close the dialog reliably, even when a field inside it has focus.

In the button handler's actionPerformed, m_actionFlag is set to whether the command equals "Ok" before any validation runs. When a check fails, the handler beeps and returns with the dialog still open, but the flag is already true. Any close that does not go through the handler, such as the window close box or the Escape key listener, leaves the flag as it is. The caller reads getAction() as true and applies a policy the dialog just refused. That is the bug.

I want the flag to mean only that OK completed. So I reset m_actionFlag to false when the handler starts, decide Cancel from the action command directly, and set the flag to true just before the final dispose(), after every check has passed. I prefer this to resetting the flag on each failure branch or in a window listener, because a validation path added later cannot forget it. A failed OK followed by a successful one still ends up true. The EscapeKeyListener comment should no longer hint that an earlier OK could count.

Escape has a separate weakness. The KeyListener sits on the dialog itself, and once a text field or button has focus it probably never sees the key. I register an Escape binding on the root pane with WHEN_IN_FOCUSED_WINDOW that calls dispose(), and I keep the old listener, since disposing twice is harmless. This needs the KeyStroke import. A test should open the dialog through PolicyAction, set the log size to "1.5", click OK, send WINDOW_CLOSING, and assert that getAction() is false and nothing was thrown.